The currency entry in the offered number patterns starts with a stray "Â" before the currency sign, so it renders wrongly. Separately, modules that register a double or integer number pattern have no effect on unset patterns, unlike date and time patterns. Both should work.

The NUMBER_PATTERNS table holds "\u00c2\u00a4#,##0.00". The "\u00c2" is an encoding slip, so the currency pattern carries an extra "Â" before "¤". Anything that lists or applies that pattern shows or formats a bogus leading character. The fix is to keep only "\u00a4". I should probably check that nothing else compares against the broken string.

The option-registration switch handles "type_converter.time.pattern" by setting timePattern only when getTimePattern() is null, so an explicit setting wins. There is no case for "type_converter.double.pattern" or "type_converter.integer.pattern". Those keys probably land wherever unrecognised options go, and the double and integer patterns stay unset even when a module supplies them. I'll add two cases with the same null-guard, assigning doubleNumberPattern and integerNumberPattern, rather than overwriting, so user choices keep priority. A test should register an integer pattern alongside a time pattern and an unrelated key. It should assert that the unset patterns are filled and that the other key is still carried. It should also check that a pattern already set through setDoubleNumberPattern is not replaced.